Every test class that checks what the app sends to the game's script carries its own private copy of the same helper. That helper reads the log lines tagged by the Cocos2dx JavaScript bridge and returns their messages. The copies live in the Google sign-in, Facebook, billing and game activity tests, and they can drift apart. Any change to how script calls are captured then has to be made in four places. Every test should read these script calls through one shared helper in the test package, and no test's behaviour should change.

Right now GoogleSignInTest, FacebookTest, BillingTest and GameActivityTest each declare a private static scripts() method. Each copy loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), collects item.msg into an ArrayList, and returns it. The assertions compare that list against expected strings like "var P = require('P'); P.Google.onLogoutFail();". The bodies are identical, so the only problem is duplication. When one class is edited, the others silently fall out of step.

I'll add a small package-private final class in com.seltelio.wnplay with one static scripts() method holding that same body. Every call site becomes ScriptLog.scripts(). I'm keeping it a plain static utility instead of a shared base test class or a JUnit rule. The tests already differ in their setup and runners, and a base class would tie them together for no real gain. A static call also keeps each assertion reading the same as before.

Once the helpers move out, each test file has to drop the imports it no longer uses: ArrayList, List and Cocos2dxJavascriptJavaBridge. I need to check each file, though. FacebookTest still builds an ArrayList of expected scripts, and BillingTest still uses List, so those imports stay. Behaviour must not change. Each call still re-reads the log, so ShadowLog.reset() between phases keeps working, and GameActivityTest calling scripts() twice in one expression is still fine. No new test is needed. The existing suites passing unchanged is the check.